Several Robolectric test classes each define their own private helper for opening the app's "prefs" SharedPreferences, and their own helper for reading text from a view by id. The copies differ slightly. The tests should share one definition of each so that they cannot drift apart.

AppStartTest has a private static prefs() that opens "prefs" with Context.MODE_PRIVATE through TestSupport.app(). SettingsTest has a package-visible prefs() that passes a literal 0 as the mode. That is the same mode value, but written differently. NewEntryTest and RecordingTest each have a private text(View, int) that casts findViewById to TextView and returns its text as a string. TestSupport already centralises helpers like app() and waitUntil, so it is the natural home for both helpers. I'll add them there as package-private statics and keep the call sites unchanged by using static imports.

In AppStartTest this means deleting the local prefs() and the SharedPreferences import. It keeps Context, which it still uses for other purposes. TestSupport then needs imports for SharedPreferences, View and TextView. RecordingTest can drop its TextView import, and NewEntryTest's remaining imports still need a check. SettingsTest's prefs() was not private, so I should check whether other tests call SettingsTest.prefs(). If they do, they now have to use TestSupport instead. No new test is needed. The existing tests should still pass and should still read and write the same "prefs" file.